Logging in puts the hashed password into the request URL, and the request goes to a plain http address. Unticking "remember password" also fails to forget a password saved earlier, so the next login screen still fills it in. Credentials should travel only in the request body over https, and unticking should clear the saved password.

In linkedLogin, every field, hashedPassword included, goes into valueMap. CommonUtils.getUrlValue then turns the map into the query string of an http URL. I want to drop hashedPassword from the map and send it with OkGo's .params on the post, and switch the scheme to https. Phone, deviceType and clientId stay in the query as they are. I prefer this to changing getUrlValue, because other screens share that helper. The collection and change-password requests get the same treatment for sessionKey and the password fields.

After a successful login, the code writes userPassword only when isRememberPassword is true. An earlier saved value therefore survives a later login with the box unticked. Adding an else branch that stores an empty string fixes that. A test should log in once with the box ticked, then confirm the next screen prefills the password. It should then log in with the box unticked and check that the screen after that shows an empty password field.